In the bought-items list, recycled rows can keep stale content. When a row is reused for an item with no picture, name or description, it still shows the previous item's picture and text. Every row should reflect only its own item, with the placeholder image when no picture exists.

In BoughtClassFragment's adapter, getView fills the holder's imageView, nameText and descText only when the item has a value. The image is loaded with ic_placeholder as the default and error drawable, and the name and description are set only when they are not empty. Nothing resets these views otherwise. Because the holder is reused for a recycled row, an item with no picture or no text keeps whatever the earlier item put there. The fix is to add an else branch to each check: set the placeholder resource on the image, and set empty text on both text views. Clearing the views at the start of every bind would work as well. The else branches keep the existing structure and touch nothing else.

BuyFragment has the same image pattern, so it should get the same placeholder reset. A test should render a row for an item with a picture and wait until the loader has cached and delivered it. It should then rebind that same row view to an item whose iconpic is empty, and assert that the ImageView's drawable is no longer the loaded picture.